The audio focus code is hard to follow because its names say the wrong thing. On AudioStrategyManager, the flag called focusLost is really set when certain audio streams start, and focusGained when a stream stops. Both are cleared again shortly afterwards. The player array is called queue. The MusicAudioFocus methods carry an unexplained "2" suffix. The focus listener also switches on bare numbers instead of the platform's focus-change constants. Please rename all of these so they say what they mean. Behaviour must stay exactly the same, and the existing tests should still pass.

The listener receives focus changes from AudioManager. A transient loss that allows ducking reports 3. A transient loss sets transientLoss and reports 2, but only if strategyManager.focusLost is false. A permanent loss notifies callbackManager and calls releaseFocus2. Gain and transient gain report 1, but only if focusGained is false. Tracing the flags in AllerelNative shows where the names go wrong. The audioStart path for types 5 and 6 sets focusLost true and focusGained false, then sends message 4 after 300 ms. The audioStop path for any type other than 4 does the reverse and sends message 5. LinkMessageHandler clears the matching flag when message 4 or 5 arrives. So the flags really mean "audio just started" and "audio just stopped". They suppress focus reports that the app's own start and stop probably trigger. I'm renaming them audioStarted and audioStopped, which makes the guards in the listener readable.

In the same pass, queue becomes players, because it holds one PcmPlayer per slot (slots 1 to 5) and nothing is queued. releaseFocus2 and requestFocus2 lose their suffix. The bare case values -3, -2, -1, 1 and 2 become AudioManager.AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS, AUDIOFOCUS_GAIN and AUDIOFOCUS_GAIN_TRANSIENT, which the mapping comment already pairs up. I'll update that comment to use the new flag names. The second local variable in the gain case can reuse the name strategyManager, since each case has its own block scope.

Call sites that need updating are in LinkMessageHandler, AllerelNative, MusicAudioFocusTest and PcmPlayerTest, including the comment inside releaseFocus. I still need to check that MusicAudioFocus has no existing releaseFocus or requestFocus that would clash. PcmPlayer.releaseFocus(dstType, type) lives on a different class and takes arguments, so it doesn't conflict. No new tests are needed. The existing tests, which check that both flags are false again after 300 ms, that audioStop clears the player slot, and that requestFocus behaves on older SDKs, should pass unchanged apart from the names.